Several Android calls in the codebase pass bare integers where framework constants exist, such as 0 for the shared-preferences mode and 8 for view visibility. Readers have to decode them or lean on comments. Swap these literals for the named framework constants, keeping behaviour identical, so the intent is readable.

In the ValueHolder constructor, getSharedPreferences("com.google.android.gms.appid", 0) needs a comment explaining that 0 is MODE_PRIVATE. Where the status guard view is created, setVisibility(8) carries a comment saying 8 is View.GONE. Both values are correct, so nothing is broken; the aim is only readability. Context.MODE_PRIVATE and View.GONE are compile-time constants that inline to those same values, so the runtime result does not change. Context and View already appear in this code, so they need no new imports. I am leaving the FrameLayout.LayoutParams arguments -1 and 51 alone for now, since they are a separate cleanup, and the existing comments still explain them. The comments that decode 0 and 8 become redundant, but keeping them does no harm.

The same kind of replacement applies elsewhere: MainHomeActivity, SplashActivity, StartupCoordinator and ProxyLinkUtils get MODE_PRIVATE, VISIBLE/GONE, FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES values. Because nothing behaves differently, existing tests should keep passing unchanged. At most, a test could confirm that the guard view starts out GONE and that the preferences file name is unchanged.